In ButtonCompatActivity, the method name checkClockClockPace stutters by repeating "Clock". The counting loop in countTenQuietly also uses an odd index name, quiet. Both make the code harder to read. The class should follow the plain naming that sibling activities are moving to.

checkClockClockPace reads the current time into prev, and its comment notes that millisecond resolution can be coarse. The doubled "Clock" in the name adds nothing, so I rename it to checkClockPace. The same cleanup is happening in other activities: checkClockClockWindow becomes checkClockWindow, and checkClockClockOrder becomes checkClockOrder. countTenQuietly runs an empty loop ten times with the index quiet, going 0 to 9. I switch the index to the conventional i, as the other activities' ten-pass loops are doing. I also update the comment so it names i instead of quiet, because a comment that names a variable that no longer exists would mislead readers.

The loop bounds and body stay the same, so behaviour does not change. The rename of the method is the risky part. Any caller of checkClockClockPace, whether by reflection or by a direct call elsewhere, would break, so I still need to search the project for that name. No new test is needed beyond confirming the project still compiles.